The view binding classes, starting with ListScreenBinding and the other screen bindings, look up child views through an unclear helper, l1.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an opaque class. The lookups should use the standard AndroidX view binding helper, so the code is clear and behaves the same as usual view binding.

Today the bind method in ListScreenBinding resolves each required view (listActionButton, bannerAd, listRecycler, listTitle, listSubtitle) by calling l1.a_2.a(rootView, id), casting the result for every view but bannerAd, and breaking out of the missingId block when it is null. The lookup helper is the only odd part, and its name hides what it does. The same pattern repeats in RefreshListBinding, ActionPanelBinding, ScrollDetailBinding, FourButtonBinding and probably more binding classes. The AndroidX ViewBindings.findChildViewById(View, int) is the helper that view binding code normally uses for this, so I'll switch every call to it and add the androidx.viewbinding.ViewBindings import in each file. I'm not wrapping the lookup in a local helper or using rootView.findViewById directly, because the library method is the recognised form and keeps the null-returns-null contract that the missingId checks rely on.

Nothing else in the method changes: the order of lookups, the casts, the nested BannerAdBinding.bind on the banner view and the error path stay as they are. I still need to check that l1.a_2.a really does a child lookup with the same null semantics, and that the viewbinding dependency is on the classpath for every module. Once no call sites remain, l1.a_2 may be removable, which is worth a look. A test should inflate each layout and confirm bind fills every field, and that removing a required view makes bind fail with the message naming that view's id.